The Edimax camera settings screen drives its fragments through opaque, unclear names: a transaction class called `a_2` with methods `e`, `m` and `g`, a back call written as `S().c()`, and dialogs shown via `O7`. The same pattern appears in the AIO settings, video player, live stream, motion frame and image viewer screens. Nobody can read these calls or check them against the AndroidX docs, and they tie the code to library internals rather than the public API. The screens should behave exactly as they do today, with every fragment swap, toolbar back action and confirmation dialog written against the documented AndroidX calls.

Today the settings activity builds each page the same way. It creates `new a_2(fragmentManager)`, calls `e(container, fragment, tag)` on it, and then `g(false)`. That happens in the initial setup, in the name, camera info, motion detection, motion area, sound detection, night vision, video quality and partition pages, and when the list fragment is restored after leaving a detail page. `recreateFragment` uses `m(oldFragment)` followed by `g(false)`. The home button, `navigateBack`, and the branch that runs when the settings fragment is not shown all call `S().c()`. The VAV confirmation dialog opens with `O7(getSupportFragmentManager(), tag)`.

The names do not say what they do, so I have to read them from how they are used. A transaction object built around a fragment manager, given a container id, a fragment and a tag, is almost certainly a replace. The single-fragment `m` call, whose comment says it removes the old instance, is a remove. A call that ends every transaction is the commit, and `g(false)` most likely means a commit that does not allow state loss, which is plain `commit()`. `S().c()` sits exactly where the back-pressed dispatcher would be triggered, and `O7` on a dialog fragment with a manager and a tag matches `show`. The sibling activities follow the same mapping: `y0()` becomes `getSupportFragmentManager()` and `z(tag)` becomes `findFragmentByTag(tag)`. One screen even constructs a `BackStackRecord` directly, which is the same internal-construction problem under a different name.

I am not wrapping these in a helper, and I am not switching to `commitNow` or the fragment-ktx extensions. The aim is a one-for-one move onto the public API that keeps the timing the same. `fragmentManager.beginTransaction()` with `replace` and `commit()` posts the transaction asynchronously, the same as before, so the code that runs after each swap sees the same state. `commitAllowingStateLoss` would be wrong, because it would quietly drop state that the current `g(false)` appears to protect.

The edge cases are mostly about ordering. In `recreateFragment` the remove is committed in its own transaction, and the caller then commits a replace into the same container. Both are queued in that order on the same manager, so the sequence holds. The check that uses `findFragmentById(R.id.edimax_settings_container)` and casts to `EdimaxSettingsFragment` depends on the containers staying as they are, and I keep every tag string unchanged, including the terse "b" for the partition list. Routing back through `getOnBackPressedDispatcher().onBackPressed()` goes through any registered callbacks before the default handling. I expect that matches what `S().c()` did, but I want to confirm no screen registers a callback that would now intercept the toolbar arrow.

The bundle setter `A7` and the dialog's `Q6()` check keep their unclear names here. I leave them for a separate pass rather than guess at them now, but they still need a look. The settings fragment also moves from `D6()` to `getActivity()`, and its error dialog moves from `O7` to `show`, so the same mapping runs through the fragments as well as the activities. The other settings and player screens get the identical treatment so the codebase stays consistent.

A test should pin down the behaviour rather than the calls. It should start the activity in single-pane and two-pane layouts and check which fragment ends up in the container under which tag. It should open each detail page and confirm the replacement and the toolbar title, then press the toolbar home button and check that the screen goes back. Recreating the activity with a saved page index should reopen that page. Finally, it should confirm that the VAV dialog appears under its tag.